The GET, POST and raw PUT request creators can only parse a response after an unchecked cast of the incoming ModulesClazz to Deserializable<T>. This clutters every callback, coroutine and Java-handler path with compiler warnings. It also hides type mismatches until runtime, where a class that is not deserializable fails with a cast error. Parsing should work directly on the ModulesClazz these methods already receive, and results should keep their types without casts.

Today the creator for GET requests parses in three places: the handler-based onResponse, the lambda-based onResponse, and the suspending await path. Each one writes `(mClazz as Deserializable<T>).parseResponse(...)` and treats a null body as "". The same cast is repeated in the POST and raw PUT creators. The cast is unchecked because of erasure, so the compiler cannot confirm that a given ModulesClazz really is deserializable. A wrong input would only fail deep inside a network callback. The root cause is probably that the parseResponse extension is declared on Deserializable rather than on the type these methods take. I want callers to write `mClazz.parseResponse(...)` directly. That means the extension in the ext package has to accept ModulesClazz<out T> and still return ResultCall<T, FuelError>. I still need to check that signature. Once the casts are gone, the Deserializable import becomes unused in each creator and can be dropped. The raw PUT creator also casts `.error as FuelError`, which suggests ResultCall.error should already yield a typed FuelError. That needs a look too.

Behaviour should otherwise stay the same. A null body still becomes "". success, successRaw and failure are still forwarded only for their own kind, and HTTP errors still carry the response code and message. A test should run each path for GET, POST and raw PUT with a typed body, a raw body, an unparseable body and a null body. It should confirm that the right handler fires and that no ClassCastException appears.